The system automation scene list screen still pulls its token storage, request signing, time stamp, RxJava schedulers and API observer from a mix of small helper packages. Other scene screens use the same kinds of helpers but from different packages again. The project should use one shared set: the app's own API observer, the base library's storage and signing utilities, and the standard Android main-thread scheduler. Scene requests should keep being signed and handled exactly as before, so that lists and details still load.

Right now `NewAutoExcuteActivity` builds a `TreeMap` holding `accessToken` (read from the "login" store under "token"), a `timestamp` and `accessKeyId`. It signs that map with `Const.ACCESS_KEY_SECRET` and only then adds `sign`, so the signature never covers itself. It then calls `sceneApi.getSystemAutoScenes`, binds the call to the lifecycle, and subscribes and observes on `RxSchedulers.defaultScheduler()`. Every helper behind this comes from a loose package such as `common`, `me` or `observer`. The sibling scene screens do the same job through `util`, `common`, `rxutil`, `schedulers` or `rx` helpers, and the method names vary between them.

I am moving this screen onto the shared helpers that the other scene screens are moving to as well. The time stamp comes from `SysUtils.getTime()`, the signature from `SysUtils.getMD5Sign`, the token from `SharedPreferencesUtils.getString`, and the observer from `cn.aldevia.vatti.http.ApiObserver`. The request shape stays as it is. I keep the `TreeMap`, since the key order the signature depends on comes from it. I also keep adding `sign` last.

For the schedulers I am using `AndroidSchedulers.mainThread()` for both `subscribeOn` and `observeOn`, to match the other screens. Whether the network call still runs off the main thread depends on how `ServiceFactory` builds the call adapter, and that still needs a look. I also need to check that `getTime()` gives the same unit and format the server expects, and that `getMD5Sign` matches the old `sign` output for the same map and secret. A test should fix a map and a secret and assert that the signature is identical to the old one. It should also assert that `sign` is left out of its own input.